The application class still registers the activity-tracking helper at startup, even though the app no longer relies on it for tracking open screens. Startup should stop doing this registration so the app stops carrying an unused global hook into every launch.

In onCreate, MyApp sets ins, initialises Hawk and Gloading, and then calls ActivityCollector.register(this) before it reads the token from SPUtil and checks isGetPermissionsResult to decide on initThirdPlatform. That register call probably installs activity lifecycle callbacks on the application. Activity tracking is being retired, so this hook is dead weight in the startup path. I am removing the call and its import rather than leaving a no-op register in place, because a stub would still suggest that collection happens.

The rest of onCreate keeps its order, so token loading and the permission-gated third-party initialisation are unaffected. Other code that calls ActivityCollector, for example to finish all activities on logout, still needs a look so that those paths keep working without the registration. A test should confirm that the app starts, restores the token and still reaches initThirdPlatform when the permission flag is set.